The connectivity checker, the syncable datasources and the transaction-by-UUID query spec are getting a reworked API: functions instead of properties, and an array argument instead of varargs. Photo upload and sync must build against it with unchanged behaviour, so syncing keeps working.

PhotoUploadPerformer reads connectivityChecker.isOnline as a property. It builds GetTransactionsByUuidFromList by spreading the transaction UUID array into varargs. Under the new API, online status is a call, isOnline(), and the spec probably takes the array directly, so I call the function and pass transactionUuids unspread. The upload rule stays the same. Offline short-circuits to false before any upload. takeWhile stops at the first failed upload, and the result is true only when the count uploaded equals photos.size. The same API move touches the sync side: datasources.all becomes getAll(), and changed becomes getChanged(). The datasource lookup there is nullable, so it needs the non-null assertion. dbToNetworkMapper.map now needs explicit type arguments.

I change only call sites, not logic. Tests should pin down three things. Being offline yields false without calling upload. A partial upload yields false. The transaction query carries exactly the UUIDs of the unsynced photos, and an empty list should still work.